The same connectivity check is copied as a private method into the login, registration and main screen activities. Each of these activities also keeps its own private alias for the shared server URL. The copies can drift apart, and any fix to the connectivity logic has to be made three times. There should be one network-availability check, and the activities should use the configured server URL directly.

Right now MainscreenActivity, RegistrationActivity and LoginActivity each define a private isNetworkAvailable(). Each gets the ConnectivityManager from getSystemService and returns whether getActiveNetworkInfo() is non-null. MainscreenActivity also keeps a private static URL constant that only mirrors Config.SERVER_URL, and RegistrationActivity keeps REGISTRATION_URL for the same purpose. I want one implementation. I'll turn LoginActivity's version into a package-private static isNetworkAvailable(Context) that calls context.getSystemService. The other two activities then call LoginActivity.isNetworkAvailable with their own context. A separate utility class might be cleaner, but LoginActivity already holds the method and its comment block. Making it static keeps this change small and leaves the check exactly as it is. The check still only tests for a non-null active network, not whether that network is actually connected. I'm not changing that here.

For the other changes: in LoginActivity, the click listener runs inside an anonymous class, so it passes LoginActivity.this, and RegistrationActivity does the same with RegistrationActivity.this. MainscreenActivity calls from onCreate, so plain this works. The Context, ConnectivityManager and NetworkInfo imports become unused in the two callers and can go. Both requests then use Config.SERVER_URL directly, with the same parameters and the same POST method as before. A test should check that the static helper returns false when no network is active and true when one is. It should also check that the video list fetch and the registration request still go to Config.SERVER_URL.